The browser launcher is hard to read and maintain. It refers to the Custom Tabs library through short, meaningless class and method names such as h_2, d_2.a, e_2.d_2, g, h and a. Nobody can tell at a glance what the session field holds, how warm-up binds to the browser, or what the launch builder turns on. The wanted outcome is that the launcher uses the library's real public names. Behaviour must stay the same: same warm-up target, same title and URL-bar options, same package fallback.

Today BrowserLauncher keeps a static session field typed as androidx.browser.customtabs.h_2. warmUpBrowser calls d_2.a with "com.android.chrome" and a BrowserServiceConnection. The launch path builds an e_2 through e_2.d_2(customTabsSession) and chains g(true), h(true) and a(). It sets the package on the field a and calls a(activity, uri). If that throws, it clears the package and calls a again. Each of these maps onto a documented Custom Tabs API. The session field is a CustomTabsSession. The bind is CustomTabsClient.bindCustomTabsService. The builder is CustomTabsIntent.Builder with setShowTitle, setUrlBarHidingEnabled and build. The field is intent, and the launch is launchUrl.

I am going to rename in place rather than wrap these calls in a helper. The logic is small and already right, and a straight rename keeps the control flow and both catch blocks as they are. That includes the retry with a null package when setPackage or the first launch fails. I must get the order of the two boolean setters right: g maps to setShowTitle and h to setUrlBarHidingEnabled, as the rename records. The field a and the method a share a name, so I have to tell them apart carefully.

Other code probably refers to customTabsSession, most likely BrowserServiceConnection assigning the session once it connects. That still needs a look so its type matches CustomTabsSession. The build must resolve against the androidx.browser dependency. A test should confirm that a launch sets the detected browser package, that a failed launch falls back to no package, and that warm-up binds to the Chrome package.